Writing an installation image fails: when the image writer asks the installer class loader for the bytes of a product jar added under a node name, the loader throws an unsupported-operation error. The wanted outcome is that the image writer gets those jar bytes so product jars end up in the image.

Right now getJar2(nodeName) in InstallerClassLoader just throws UnsupportedOperationException with Issues.IMAGES, so anything that builds an image stops there. The loader already tracks jars added under node names as LoadedJar entries with a file, and findJar(nodeName) looks one up. The method next to this one already returns lj.file, so reading the bytes of that same file is the direct way to do it. I'd rather not open a new lookup or cache the bytes, because the jar on disk is the source of truth.

There are two edge cases: no jar is registered under the name, or the file behind it has been deleted. In both I return null and document that, so the caller can skip the jar rather than crash. I/O failures while reading still come out as IOException. I make the method synchronized, probably to match the other accessors that touch the jar list. Tests should check the exact bytes returned for an added jar, null for an unknown node, and null once the file is removed.